The project insert path in SubtitleProjectRepository carries throwaway local variables that only alias values already at hand: the inserted project and the DAO's insertion adapter. This makes a small transactional block harder to read. Tidy it without changing what gets written or how the transaction behaves.

The insert job builds a one-element SubtitleProjectData array. First it copies `project` into a local `item` and stores that. Then it casts the DAO to SubtitleProjectDaoImpl, asserts it is off the main thread, and opens a transaction. Inside the try it pulls `daoImpl.insertionAdapter` into an `EntityInsertionAdapter<SubtitleProjectData>` local before calling `insert(projects)`. Neither local adds meaning. I'll store `project` directly and call `daoImpl.insertionAdapter.insert(projects)` inline. Once the typed local is gone, the `EntityInsertionAdapter` import is unused and should be dropped as well.

Everything else stays as it is. The main-thread assertion, beginTransaction, setTransactionSuccessful only on success, and endTransaction in the finally block remain, so a failed insert still ends the transaction. The per-call capture of `project` also still holds. The same alias cleanup applies in the database callback and the save dialog. A test should check that each insert call writes the project passed to it and that a failing insert still ends the transaction.